On the account screen, the view references for the about-this-app text, store locations, tier text, badge image and chat-with-cofounder text are cached the first time they are read. If that first read happens when the fragment has no view, or the fragment later gets a new view (for example after coming back from another screen), the screen keeps using a null or stale view. These views should always point at the fragment's current view.

Right now AccountFragment declares textViewAboutUs, textViewStoreLocations, textViewTier, imageViewBadge and textViewChatCoFounder as `by lazy`, each doing `view?.findViewById(...) as? ...`. The lazy delegate stores whatever the first call returns and keeps it for the life of the fragment instance, while a fragment's view can be destroyed and created again many times over that lifetime. So a read before onCreateView stores null permanently. A read during the first view's life keeps a reference to that view, so after the view is recreated, updates land on detached widgets. Either way, label text and badge changes stop showing. HomeFragment and ShopBaseFragment use the same pattern and have the same flaw, so I'm fixing those in the same pass.

The simplest correct fix is a custom getter that repeats the lookup on every read. That is cheap for a handful of views, and it naturally returns null while there is no view, which the existing nullable types and `?.` callers already handle. Another option is to reset cached fields in onDestroyView, but that adds lifecycle bookkeeping for no real gain. A test should replace the fragment with another one, pop the back stack, and check that the recreated view gets updated. The shop test does this by asserting the web view's loaded URL again.